Confirming the prompt that appears when the user presses back on the home screen should still close that screen. Today this path depends on separately defined helper classes with unclear dollar-sign names, and the click handler digs out the activity through opaque fields. The wiring needs clear, readable names so it can be maintained safely.

Right now onBackPressed builds a PromptDialog with a HomeActivity$Host$Listener that wraps a HomeActivity$Host holding the activity. In ActionClickListener, case 14 casts promptDialog.listener to that listener type and reaches the activity through this$1.this$0, then calls handleConfirm, which finishes the activity. Why these names were chosen is unclear. The field chain is hard to read and easy to break, and the click handler has to import a class whose name looks like an internal artifact. I will nest the types where they belong: HomeActivity.Host holds a final activity field, and Host.Listener holds a final host field. Both are public static final so that ActionClickListener can reach them.

ActionClickListener then drops the odd import and reads listener.host.activity instead. The dollar-named standalone classes probably need to be deleted elsewhere so that nothing still refers to them, which I still have to check. The cast in case 14 still assumes the dialog's listener is this type. A test should check that pressing back shows the prompt and that confirming it, handled by case 14, calls handleConfirm on the same activity and finishes it.